The debug logging helper in com.app.core.utils is called LogUtils2, and the "2" suffix has no meaning. I want the class to have a plain, conventional name, and every caller across the app should use that name so the codebase reads consistently.

The logging utility is a small class in com.app.core.utils. Its log method writes at info level through Log.i, and it also has a debug method. Callers all reference it as LogUtils2: the homework result and answer sheet presenters and activities, the post image layouts, the video download item view, and the launch navigator. The suffix is just a confusing name. I'm renaming the class itself to LogUtils rather than adding a wrapper or an alias, because a second class would leave two names for the same thing. Keeping the package and the method signatures unchanged means each caller only needs its import and its call sites updated. Tags and messages stay exactly as they are.

In HomeworkResultPresenter, that means the import plus the debug call that logs rankListData before showRankResult. The risk is a missed reference somewhere, which would break the build. I'll search the whole project for LogUtils2, including other modules, and I also need to check that no LogUtils class already exists in that package. I'm not adding a behavioural test, since nothing changes at runtime. A clean compile with no remaining LogUtils2 references is the check that matters.